Every composable screen function ends with the same seven-line block: it fetches the composer's restart scope and, if one exists, installs a callback that re-invokes the function with the same arguments and `changed | 1`. That copy-paste is spread across many view classes. We want a single shared helper so each screen registers its recomposition restart in one line, with the same behaviour as today.

Right now `showSelectableList` and `showAutoSearch` each call `composer.s()` for the `Q.n0_2` scope. If that scope is non-null, they set `scope.d` to a lambda that casts `again` to `Q.p_2`, calls the function again with `changed | 1`, and returns `x9.n_2.a`. The same block sits in ProgressIndicatorView, ConfigSaveListView, ComposeUtils, DialogHost, GraphView, FormScreens and others. DialogHost additionally casts the lambda to `L9.n_2` and wraps the flags with `Q.d_2.X`. I'll put one static `restart(composer, body)` on `app.identification.IdentificationListView` and have every call site pass a lambda that receives an already-typed composer. That removes the cast and the `x9.n_2.a` return from each caller.

The null-scope check has to live inside the helper, because skipping registration when there is no scope must still be the behaviour. Each caller's own flag arithmetic stays at the call site: DialogHost keeps `Q.d_2.X(changed | 1)` and the rest keep `changed | 1`. A test should check that triggering a recomposition on the scope re-runs the screen with the original arguments, and that a null scope registers nothing and does not throw.